The news ("what's new") entries store doc_type, upload_year and doc_id in fields named link, imageName and date. So the code reads misleadingly: the PDF URL and the download's document id seem built from a link, an image name and a date. The model should name these values for what they are.

When ServiceInterface parses the what's-new JSON array, it calls setLink with doc_type, setImageName with upload_year and setDate with doc_id. WhatsNewObject then carries these under the wrong names everywhere. The item click listener builds the Documents URL from getLink, getImageName and getDate. It passes getDate as "NAME" and "IMGNAME", and the download listener forwards "IMGNAME" as "docid". The behaviour is right, but every reader has to work out the mapping, and the comments explain that a "date" is really the document id.

I rename the fields and accessors to docType, uploadYear and docId instead of adding comments. Renaming everywhere keeps the meaning in the types. The parcel constructor and writeToParcel must keep the same slot order, with docId last, and the class comment should say so. The parser, the click listener, the download listener's comment and the parcel round-trip test all change with the rename. The test should pin down that docId, docType and uploadYear survive parcelling. I keep the "IMGNAME" extra key, because other code probably still reads it, and only its comment is fixed.